The listener callbacks and loops in the advanced search screen use throwaway names. The checkbox handlers call their state parameter `b`, and the loops that build the city, education, occupation, sampraday and marital filter lists use `cq`, `eq`, `oq` (used twice) and `mq`. This makes the filter-building code harder to read and review, and the reuse of `oq` for sampraday items invites mistakes. The names should say what the values are: whether a box is checked, or which city, education, occupation, sampraday or marital status is being added. Behaviour must not change at all.

Today every `onCheckedChanged` override in this activity takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. That covers the sort checkbox, the mutually exclusive mangalik and non-mangalik pair, and the three order-by boxes. Further down, the query assembly loops over each preference set and appends an upper-cased, quote-escaped value to a builder string. The loop variables are two-letter names that tell a reader almost nothing. `oq` serves both the occupation loop and the sampraday loop, so at a glance the sampraday block looks as if it might be reading occupation values.

There is no functional fault to fix. The cost is readability in code that assembles SQL fragments, where I want a reviewer to see immediately which set each value comes from. Naming the boolean `isChecked` matches the convention Android's own documentation uses for this callback. It also lines up with the same cleanup in the login screen's password visibility handler and the other screens changing alongside this one.

I am keeping the scope to renaming. The builder loops all repeat the same pattern and could be folded into a helper that takes a set and returns the parenthesised list, or rewritten with a StringBuilder. Doing that in the same pass would mix a behavioural-risk refactor into what should be a trivially reviewable rename, so I am leaving it. For the same reason I am not touching the comments about cursor closing or about `rawQuery` throwing into the catch. Those describe existing behaviour that stays as it is.

The new names are `isChecked` for each checkbox callback, and `city`, `education`, `occupation`, `sampraday` and `maritalStatus` for the loop variables. I need each new name to be free in its scope. The sets themselves are `citySet`, `educationSet` and so on, and the builders are `cityQueryBuilder` and the like, so the singular nouns should not collide with them. The one to double-check is whether a field or local called `city` or `education` already exists in the enclosing anonymous class or method. A local would fail to compile. A field would only be shadowed inside the loop, which is harmless here because only the loop body uses the name. Because these are anonymous inner classes overriding an interface method, renaming the parameter does not affect the override signature.

The other touched classes follow the same intent: `LoginActivity`, `IndexedSearchResultsFragment`, `MyTotalZoomMeetingsActivity`, `ConfStatusUIProxy`, `MyFirebaseMessagingService`, `PresentCandidatesActivity`, `RegisterNewProfileActivity` and `MeetingSchedulerAdapter`. In this file nothing beyond the callbacks and loops needs updating. Each renamed identifier is local to its method or loop body, so no external callers are involved.

A test should pin down that behaviour is identical. Ticking sort enables the order-by boxes. Ticking mangalik unticks non-mangalik and vice versa. Selecting one order-by box clears the other two. The generated query fragments for each filter set are unchanged, including the upper-casing and the doubling of single quotes, for example a city containing an apostrophe. A compile plus the existing search flow exercising each filter with a non-empty set, and with a null set, would confirm the rename did not slip.